The layout params of SmartRefreshLayout name two fields `a` and `b`. `a` holds the background color and `b` holds the spinner style. ViewComponent reads both fields by those letters, and its comments repeat them ("carry a", "the params' b"), which makes them hard to follow. The fields need meaningful names that ViewComponent and its comments use, so readers can tell what a wrapped component gets from its params.

Right now ViewComponent checks whether the view's layout params are SmartRefreshLayout.LayoutParams. In onInitialized it passes field `a` to kernel.requestComponentBackground. In getSpinnerStyle it reads field `b`, caches it, and returns it if it is non-null. Otherwise it falls back to Scale for an explicit height of 0, and to Translate for anything else. The comments quote the bare letters, so they read like broken sentences. RefreshKernel already calls the argument backgroundColor, and the cached value in ViewComponent is called spinnerStyle. Those are the names I'll give the two fields.

This is purely a rename, and behaviour must not change. Params of any other type still skip the background request. The cache still means later changes to the layout params go unseen. The matching change is the field declarations in SmartRefreshLayout.LayoutParams, and there are probably reads or writes of `a` and `b` elsewhere, such as XML attribute parsing or the layout's own measure code. I need to search for all of them before compiling. A small test should confirm that a component whose params set backgroundColor passes that color to requestComponentBackground. It should also confirm that a non-null spinnerStyle in the params wins over the height-based fallback.